On the category screen, brand rows without a picture can end up taller than their words, which leaves empty space in the brand list. The filter-jobs test should check that each such row is only as tall as its title plus its tag when the tag is visible.

CategoryFilterJobsTest opens the category screen, waits for the "青岛啤酒经典 500ml" product, and checks that "雪花" appears. It never looks at how the brand list under R.id.list_brand is laid out, so a row that reserves height for a missing picture goes unnoticed. I want a check on geometry, not only on text. For each laid-out child of the RecyclerView, the row's height should equal the title's height plus the tag's height, and the tag counts only when it is VISIBLE.

I loop over getChildCount() instead of the adapter count, because only attached children have measured heights. The assertion message carries ViewTexts.of(row), so a failure names the brand. The check assumes these rows have no padding or margins outside the title and tag. If the layout adds any, this exact equality will fail, so the brand row layout still needs a look. The only other change is the RecyclerView import.